When the leave data response cannot be parsed, the leave screen gives no sign of failure. It keeps showing the previous list and totals as if they were current. A parse failure should look like any other failed load, with a failure indication and zeroed totals.

Both response handlers in AsmLeavePresenter catch IOException while reading the body. Today they only print the stack trace. An existing comment in the first handler states what that means: on a parse error the view keeps its previous list and totals. Whatever the user saw before stays on screen, and nothing says the refresh failed. In the neighbouring branch the code already handles a bad result by calling showTotal("0", "0", "0", "0"), and probably also showFail. A parse error is just as much a failed load, so it should produce the same outcome.

My fix is to call asmLeaveView.showFail() and then showTotal("0", "0", "0", "0") in both catch blocks. I keep the stack trace print and drop the outdated comment. hideDialogLoading already runs after the try/catch in both handlers, so the dialog still closes. A test should feed a body that fails to parse to each handler and check that showFail, the zeroed showTotal and hideDialogLoading are all called.